The works screen and its sibling list screens each bind to their own screen-specific generated layout bindings, even though they share the same tab, list and empty-state structure. Move them onto the shared layout bindings so these screens stop depending on per-screen binding classes.

Today WorksFragment is typed on WorksFragmentLayoutBinding and casts binding to it in initView to reach pictureBar. WorksPageChangeListener also casts the fragment's binding to that type on every pager callback to forward events to magicIndicator.navigator. Shared bindings now cover this shape: TabsBaseBinding for the tabbed page, and elsewhere EmptyStateBinding, LikedPictureBinding and RefreshListBaseBinding2. So I retype WorksFragment to BaseFragment<TabsBaseBinding, BaseViewModel>, swap the import and change the cast in initView.

The listener's casts have to change together with the fragment. If the fragment's binding type and the cast disagree, every scroll or selection throws a ClassCastException at runtime, not at compile time. I should also update the listener's doc comment, which still names WorksFragmentLayoutBinding. I am assuming the layout behind TabsBaseBinding exposes pictureBar and magicIndicator with the same ids, and that still needs a check. A test should open the works page, swipe between tabs and confirm the indicator follows without a crash, and confirm the back action still finishes the activity.